The template classes set compliance state with a bare literal 2 when they reapply a template to an instance and when they build a new instance. Readers cannot tell what 2 means, and comments must explain it. These call sites should use a named "compliant" value instead, so the meaning is clear and defined in one place.

In RadiusAcctServerTemplateCG, both the reapply path and buildInstanceForContainer call setTemplateComplianceState(2). A comment there explains that the reapply path uses the same value as buildInstanceForContainer. The same literal appears in the other template classes (RadiusAuthServer, TrapReceiver, MacFilter, NtpServer, ApAuth, APGroupsVlan, MultipleSyslogConfig and others), sometimes with notes like "2: template compliance state 'matches'". The literal is the only link between all these sites and what the state means. I will put a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, and reference it at every site. TemplateInstance is already the type these classes deal with, so that is where the constant belongs.

The constant has to equal 2 exactly, or behaviour changes. Every file that sets compliance state to 2 has to switch, including ones I haven't opened yet. I should probably grep for other uses of 2 as a compliance state and for reads that compare against it. A test should check that the constant equals 2, and that reapplied and newly built instances both end up in that state.